The member data access object opens a database cursor for every lookup but never closes it. The same gap exists in the SNS data access object. In normal use this leaks a cursor on each query. Android eventually logs "cursor finalized without close" warnings or runs out of cursor windows, which makes repeated searches and list screens unreliable.

Every read path in these DAOs should release its cursor once the results have been copied out. This includes the filtered search that catches exceptions and returns null. The returned data and the rest of the behaviour should stay the same.

Each read method in MemberDataDao follows the same pattern. It runs a query, walks the Cursor with moveToFirst/do-while or a plain while(moveToNext()), copies the columns into a MemberDataDto, a list, a String or an int, and returns that value. None of them calls close. Each DTO or string is fully built from getString before the method returns, so nothing depends on the cursor staying open. The simplest fix is to close it right after the loop and before the return. In the method that reads the year and then parses it with a fallback, I can close as soon as the year string is captured, before the parsing starts.

The filtered search is different. It declares the Cursor inside the try, and its catch returns null, so the cursor is out of scope wherever cleanup would have to go. I'll hoist the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. That covers the normal return, the exception path and a query that throws before any cursor exists. I'm keeping the existing catch-and-return-null behaviour for callers. I could convert every method to try/finally, but for the others a plain close after the loop keeps them readable and matches their current shape. MemberSnsDao uses the same two loop styles and gets the same close after the loop. In the same pass, the helper's onUpgrade only drops the table. It should recreate it too, otherwise later queries after an upgrade will fail.

For tests, I'd enable StrictMode detectLeakedClosableObjects, or run Robolectric against an in-memory database, and call each DAO read method. Each one should return the same data as before and produce no leaked-cursor report. One case should drive the filtered search into its catch path, check that it still returns null, and check that the cursor is still closed.